RegisterBIPAConsent cannot be injected by Dagger today. Its generated factory only throws. Anything that needs to record BIPA consent has to build it by hand and choose a dispatcher itself. It should be injectable like other face-capture data classes and should run on the IO dispatcher.

Right now RegisterBIPAConsent is a plain Kotlin class with a constructor that takes an ApiWrapper<SensitiveActionApi>, a Delayer and an unqualified CoroutineDispatcher. Dagger does not know how to build it, and its generated factory's get() just throws null. To fix that I mark the constructor with @Inject. The dispatcher is the tricky part. A bare CoroutineDispatcher binding would be ambiguous or missing, and the class does network work inside withContext, so I qualify it with @IODispatcher. That matches what UploadCapturedFace is getting and how RepoModule asks for its dispatcher. I prefer this over a @Provides method in a module because constructor injection keeps the wiring next to the class.

The factory has to become real. It needs three providers, create/newInstance methods, and @QualifierMetadata naming IODispatcher. I still need to check that ApiWrapper<SensitiveActionApi> and Delayer are bound somewhere in the graph. A test should show that the component builds RegisterBIPAConsent and that it receives the IO dispatcher.